After the group owner renames a group on the group info screen and then adds a member, the group falls back to its old name. The new name should survive later member changes. Otherwise a rename silently reverts as soon as the member list is edited.

In TowerGroupInfoActivity, a successful rename shows "修改成功", sets the group_name view to the new name and builds a TowerGroupBean with it. It never updates groupInfo, though. Any later step that builds on groupInfo probably still sees the old name and can write it back, and the member change from the info screen's member tabs is one such step. My fix is to call groupInfo.setName(groupName) right after the view is updated. Then the cached model and the screen agree. I prefer this to having the member flow reload the group from the server, because the info activity owns that object and should keep it current itself.

I extend the existing rename test. After the rename, it clicks the second-to-last child of group_users_layout, which I take to be the add-member entry. It then picks the fan 13500000302 in GroupUsersActivity, confirms, and waits for that activity to finish. After that it asserts that a group named "新名字" exists and none named "旧名字". This pins down that the rename persists through a member change.